In DriverHomeScreen, some local names no longer match what they hold. The "screen" intent extra is read into a variable called `id`, and the fragment manager is called `fpath`. Give them names that say what they are, so the screen-selection switch reads clearly and nobody is misled later. Behaviour must not change.

DriverHomeScreen reads three intent extras: "screen", "subject" and "language". The "screen" value goes into a local named `id`, and that local drives the switch that picks the fragment. `E.c()` returns the FragmentManager, which is stored as `fpath` and passed to `a_2`. Neither name says what the value is. `id` suggests a numeric key, not a screen selector. `fpath` sounds like a file path. I am renaming `id` to `screen`, matching the extra key, and `fpath` to `fragmentManager`. The same rename is being done to the equivalent local in Driver and MainActivity, so the naming stays consistent across these activities.

This is purely local. Neither variable escapes the method, so nothing else needs touching. The cases in the switch and the existing comment about a missing extra throwing NullPointerException stay as they are. That behaviour does not change, and this task does not fix it. No new test is needed. Existing behaviour checks should still pass: each screen value should open the same fragment as before, and an unknown value should still leave the layout empty.